Across the entity classes, texture variables are called "layer" or "layers" even when they hold a single region, an array of frames, or the grid that comes back from splitting a sheet. The name misleads readers about what each variable holds. Rename them so each name matches its contents. Behaviour must not change.

In the SpiderBoss projectile code, the web texture is wrapped in a TextureRegion named `layer`. It is flipped horizontally when `facingLeft` and then handed to the BodySprite constructor. Nothing here stacks or composites anything, so "layer" suggests a meaning that isn't there. The same misleading name shows up in the sibling classes. SpiderEnemy and SkeletonEnemy use it for a single projectile region, Beachball and Tile for one-element frame arrays, Bee, Coin and FlameJet for `split` results, and WaterTile for the current animation frame. MovingSprite's constructor parameter has it too, and Tile's parameter is named `l`.

I'll pick the name by what the variable holds: `region` for one TextureRegion, `frames` for the arrays passed to `setFrames`, `cells` for the 2D split grid, and `frame` for an animator frame. I'm keeping the rename to local variables and parameters only. No fields or public signatures change type. This is a pure rename, so no new test is needed. Existing rendering, including the flip on left-facing projectiles, should behave exactly as before.